When the ad SDK returns fewer native express ads than were requested, the batch render result never arrives, because it waits for as many render outcomes as were asked for. The completion check should compare against the ads actually loaded, so that partial batches still report a result.

NativeAdLoadListener holds totalCount, which comes in as the requested adCount. Inside onNativeExpressAdLoad, every ad in the batch shares one renderViewList and running success and failure counters. The dispatch check fires only once successes plus failures reach totalCount, for example when successCount equals totalCount. If the SDK hands back fewer ads than requested, the sum can never reach that number, so the listener is never told anything. The cause is that the threshold comes from the request and not from the loaded list.

The smallest fix is to make totalCount a var and set it to ads.size when the load arrives, before any render starts, then update the comment to match. I could pass the size to the dispatch helper as a parameter instead, but the field is already read there, so reassigning it changes the least. An empty list probably needs a look, since nothing would render and nothing would dispatch. The comment still warns that later callbacks can dispatch again, and I am not changing that here. A test should load fewer ads than requested and check that a result is dispatched once all of them render.